The delete-app confirmation dialog setup no longer builds against the CommonBindDialog class it uses: it sets gravity, layout and the view callback through setGravity, layoutId and action. It should configure the same bottom-anchored sheet through the members the class actually exposes.

Right now DeleteAppDialogInit calls setGravity(80), assigns layoutId to R.layout.dialog_delete_app, and assigns a lambda to action that attaches a DeviceClickListener to the dialogDelete button. The same dialog class is configured across the project through l(...) for gravity, G for the layout resource and F for the binding callback, with i/j for cancel behaviour and p(...) for showing. The other dialog configs are being switched to those members together with this one, so I'll follow the same mapping. The names are unclear, but I'm not going to add aliases or wrap them, because every call site uses them directly.

Behaviour must stay the same. Gravity stays 80 (Gravity.BOTTOM), the layout stays dialog_delete_app, and the listener is still attached inside the callback because the binding and the nullable Dialog only exist once the dialog is built. This config sets nothing about cancelling, so I won't add i or j here. To test, the project should compile, and opening the delete dialog should show it at the bottom, with the delete button passing fragment, item, the dialog wrapper and the live dialog to DeviceClickListener.